The test for the buy order list, aPurchaseSavedThroughTheAppIsListed, repeats the whole purchase-order save flow step by step: it opens the purchase order screen, picks a supplier and a warehouse, adds goods, and saves through the operate pop. The purchase order screen's own test already walks through the same flow. Having two copies means that any change to that screen's pickers or save pop has to be fixed in both places. The list test should save a purchase through the one shared flow and stay focused on checking that the saved order is listed.

Right now aPurchaseSavedThroughTheAppIsListed defines its own local pick lambda. The lambda clicks a view and feeds the picker activity a RESULT_OK result through shadowOf(screen).receiveResult. The test uses it for supplier 12 (果园), warehouse 3 (一号库) and the pear goods item. It then clicks btn_operate and btn_sales in the latest popup window. PurchaseOrderActivityTest has a private pick method that does the same thing, and its anOrderIsSavedAndShown test repeats the same supplier and warehouse picks and the same save clicks. The duplication exists because the flow has no shared home.

I'll give PurchaseOrderActivityTest a companion object. It holds a pick that takes the screen as a parameter, plus a save(screen, goods, more) helper. That helper picks the fixed supplier and warehouse, adds the given goods, runs an optional extra step, and then saves through the operate pop. The extra step is needed because anOrderIsSavedAndShown also picks a charge before it saves, and the charge must come after the goods and before btn_operate. A trailing lambda keeps the order right without building a more general builder. The instance pick can simply delegate to the companion so the other tests there keep working.

In the list test, the pear GoodsItem stays local, and the body becomes a single call to PurchaseOrderActivityTest.save on a freshly opened PurchaseOrderActivity. After that the test keeps asserting that PurchaseOrderDetailActivity was started and reads the last erp-buy/buy record as before. Once the flow moves out, the Activity, Intent, Supplier, Warehouse and WarehouseListActivity imports are no longer used here, so I'll drop them. Both tests should still pass as they are. The list test still checks that the saved buyId appears in the history, and the purchase order test still checks the supplierId and the charge in the save request.